When the back office adds a new provider, the cashier does not see it on the sales tab they are currently looking at, even after the terminal's next task poll fetches the catalogue update (the GETPROVIDER task). The tab only shows the newcomer once the cashier leaves and comes back. The shown providers list should pick up the new provider in place, alongside the existing ones, without a tab switch. That way cashiers can sell newly offered top-ups straight away, without hunting for them. A regression test should pin this behaviour down.

The sales tab in the main TabActivity shows a providers screen whose content comes from the catalogue pulled at start-up and on the first task poll. The existing catalogue tests reach that screen through BackgroundTaskTest.startToMainTab and check the visible text. What is not covered is what happens to a screen that is already on display when a later poll brings a GETPROVIDER task. The cashier should see the new provider appear without navigating away, and the test needs to make sure that expectation holds.

I am writing a test in CatalogTest for exactly that. It starts to the main tab and waits until "Nimbus Mobile" is visible. It keeps a reference to the current activity and asserts that "Zenith Mobile" is not shown yet. Then it adds a provider with id 30 to the fake server's "providers" list. It also adds a product with id 301 for that provider, probably because the app only lists providers that have something to sell, though I should confirm that. It queues a GETPROVIDER task for terminal T5001 with index 12 and triggers BackgroundTaskTest.pollTasks. It then waits with runner.runUntilShown on the same activity for "Zenith Mobile".

There are two final assertions. The visible text must contain both "Zenith Mobile" and "Nimbus Mobile", so the refresh adds the provider and does not replace the old list. The current activity must still be the same instance, which rules out passing the test by recreating or re-entering the tab. If the assertion fails, the message includes server.requests(), which shows whether the catalogue fetch actually happened. The task index has to be higher than the ones already handled, or the poll might skip it, so that value is worth checking against the seeded tasks.